The item classes behind the main interval screen expose fields and accessors with meaningless names. The value an editor row holds is read and written through a "width2" pair, a boolean called "focused2" decides how a row is drawn, and other fields carry numbered or misleading names. Anyone editing the preset load/save code has to guess what these mean, and the wrapped-text label has the same problem with its word entries. Every member should be named for what it actually holds or controls, with no change in behaviour: presets must load, display and save exactly as before.

The main screen loads a preset into fixed rows (wake, rise end, sleep end) and a set of interval groups. Each group has two time editors and a quantity item. It copies the numbers back out when saving. All of this goes through setWidth2 and getWidth2 on the value items, and the wake row is configured by clearing a public flag called focused2. Inside ValueItem, width2 is plainly the row's numeric value, not a width. The field that really is a width is iconOffset: it is subtracted from the row width to leave room for the number and to place the arrow boxes. padding4 is a horizontal inset of 2, and inputMode starts at 0. The names give readers nothing to work with.

I am going to rename these members after their roles. width2 becomes number, with getNumber and setNumber as accessors. iconOffset becomes numberWidth, because every use subtracts it from the available width. padding4 becomes innerPadding. inputMode becomes digitsTyped, which is probably a count of digits entered during editing. I still need to check the editing code to confirm that before settling on the name. focused2 becomes frameless. It defaults to true in the constructor and the wake row sets it to false. I should confirm in the drawing code that it really governs whether a frame is drawn. The name has to match what the code does, not what I expect it to do.

I could add well-named wrapper methods and keep the old ones, but that leaves two vocabularies side by side and the old names would never go away. A straight rename keeps the surface small. The cost is touching every caller in one go: the main screen's load and save paths, both time editors and the quantity item, and anything else that uses the ValueItem members. The subclasses may touch width2, iconOffset or inputMode directly, so they need a look too.

WrappedLabel has the same problem, and I will fix it in the same pass. Its lines vector actually holds one LabelWord per word. In each entry, row is the start index, with -1 as the line-break marker for '|'. column is the length, count is the pixel width, and dirty means no space follows the word. These become words, start, length, width and noSpace. The -1 sentinel and the escaped-word handling stay exactly as they are. The layout loop still compares lineWidth plus the entry's width against the available width, and still adds spaceWidth only when the entry is not marked noSpace.

Behaviour must not move at all. The wake row still takes settings.rounds as its number and the label or the "Подъем" fallback as its text. The rise end and sleep end rows still take lightOnSeconds and lightOffSeconds. Saving still reads the same three values back and rebuilds the work, rest and cycle vectors from each IntervalGroup. The resize and paint arithmetic in ValueItem keeps the same expressions, only with the new member names.

The startup test already pins the important values. The default "Tabata intervals" preset should give three items, a wake row number of 5, and an interval group with 20, 10 and 8 in its top, middle and bottom items. That test has to switch to getNumber and should pass unchanged. It is also worth covering a load-then-save round trip, so that a preset read into the screen comes back with identical numbers and labels. That would catch a mismatched getter or setter in the save loop.